Several USB host problems break the token on recent Android and on devices with other USB hardware attached. The permission check and the permission request look only at the first attached device, so a hub or other non-token device listed first hides the token. Opening the token twice gives both opens the same handle. A failed open leaves its connection open. Names in the device list can fill the caller's buffer with no room for the terminating zero. Requesting permission fails on Android 12 and later. All of this should work.

Today hasPermission walks deviceList but acts on whatever entry comes first, and the request path does the same. The existing comment already admits that deviceList holds every attached device, not only matched ones, and HashMap order is arbitrary. So with a hub and the token both attached, the answer depends on which one iterates first. If a hub without permission comes first, the caller is told there is no permission even though the token has it. I want both loops to skip anything that is not one of our tokens, using IsValidDevice. I still need to check that it accepts the same vendor 0x3A59 and product IDs 0x4458, 0x4459 and 0x445A that ListDevice matches. With that, "first" means the first token, and returning 1 means the snapshot held no token rather than being empty. I considered rebuilding a filtered list first, but a skip inside the existing loops is smaller and keeps the first-token-only behaviour.

obtUSBPermission builds its PendingIntent with flag 0. Recent Android rejects that because every PendingIntent must declare whether it is mutable. It has to be mutable here, because the system fills EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into the broadcast, and an immutable intent would drop them. From Android 14 a mutable PendingIntent must also wrap an explicit intent, so I set the package to the context's own package name. The ACTION_USB_PERMISSION receiver probably sits in the same app, but I'll confirm its registration still matches a package-scoped broadcast.

In openDevice, the free-slot search calls devConnectionHashMap.get(index) with the plain index. The stored keys appear to combine the index with devType << 24, so this lookup probably never hits and slot 1 always looks free. That is why a second open gets the same handle and likely overwrites the first entry. I need to confirm the put side uses (int)index + (devType << 24). If it does, the lookup should use the same key, so slots are counted per device type. The early returns 4 and 5 (missing in or out endpoint) and 6 (no free slot) leave usbConnection open. Each of them should close it before returning. I'll also check whether the HID branch and any later error paths leak the same way.

In ListDevice, the check index + msg.length() <= len[0] lets a name end exactly at len[0]. The trailing zero then lands one byte past it, which is why the current comment asks callers for len[0] + 1 bytes. Making the test strict keeps the zero inside len[0], so a buffer of exactly len[0] bytes is enough. The same fix belongs in all three branches: MSC, HID and CCID. A name that would now exactly fill the buffer goes down the "too long" path instead. I need to look at what that path reports to callers.

Callers that relied on the extra byte lose only a name that would exactly fill len[0]. Callers that passed exactly len[0] stop risking a write past the end. The mutability flag needs API 31 to compile. I should check the minimum and compile SDK before using FLAG_MUTABLE unguarded.

A Robolectric test should attach a non-token device without permission and an HID token with permission, with the non-token device placed first. ListDevice should then succeed into a 32-byte buffer of declared length 32, and hasPermission should report granted. Two openDevice calls on the same token path should both return 0 with different handles. That pins down the filtering, the buffer bound and the slot lookup together.